The subcomponent factories, including the calorie daily-goal unit one, type the app component's reusable scope as `b_2`, a name that says nothing about what the object is. Readers and maintainers need these injectors to use a type name that makes the dependency wiring understandable.

Right now the calorie daily-goal unit subcomponent factory builds a members injector. It makes a `CalorieUnitMapperFactory` from `appComponent.schedulerProvider`, takes `appComponent.reusableScope` into a local typed as `b_2`, and passes both to `CalorieUnitStoreFactory`, which becomes the injector's `viewModel`. It is unclear what `b_2` is from its name. That is the whole problem: the wiring is correct, but the scope's type reads as noise. The same pattern appears in the cuisine, profile height, birthday, recovery type and other subcomponent factories.

I'll refer to the type as `dagger.internal.DelegateFactory` in the import and in the local declaration, and leave the construction order and arguments alone. Adding a wrapper or alias would just be another indirection. This only compiles if the `reusableScope` field on `AppComponent` and the store factory constructors also accept `DelegateFactory`, so those still need a look, and every factory that imports `b_2` has to change together. A build that succeeds, plus an injector test checking that `viewModel` is still a `CalorieUnitStoreFactory`, would confirm that behaviour stayed the same.